ClientsAddWaitingViewModel keeps most of its state and helpers private: the backing LiveData for the client name, duration, start and end dates, services, workplace item and selected day range, the place repository, the resources provider and the note-mapping helper. Code elsewhere in the same module, such as unit tests, cannot set up or inspect this state directly. That makes the screen's behaviour hard to pin down. These members should be reachable from within the module, while the public, read-only API that the UI observes stays exactly as it is today.

Today the view model follows the usual pattern. A private mutable LiveData backs each screen value, and a public read-only getter exposes it: clientName over _clientName, duration over _duration, startDate, endDate, workplaceNavItem and selectedDayRange. _services has no public counterpart at all. The note is stored in a private _note and exposed as note through mapNote. mapNote returns the placeholder string from R.string.see_note when the note is null or blank, and otherwise returns the note unchanged. placeRepository and resourcesProvider are private constructor properties. Because all of this is private, code outside the class can only drive the view model through its public functions. It cannot seed a state or read back what was written to the backing fields.

I want to make these members internal rather than public. That keeps them out of reach of other modules, so the surface the UI binds to does not grow. I also prefer it to adding test-only setters or getters, which would add new members and new surface just to reach the same fields. The same widening is happening in other view models, such as ClientsMainViewModel and ClientsEditableGroupViewModel, so this follows one approach across the feature. I only widen what is needed. _clientAvatar, _note, _isSalon and the other dependencies stay private.

The cost is that any code in the module can now post values into these MutableLiveData fields, bypassing the view model's own logic. That needs discipline rather than compiler enforcement. The public getters still return the same backing instances, so observers see the same data. Making placeRepository and resourcesProvider internal does not affect Hilt injection, since the @Inject constructor signature keeps the same parameters and types. I should still check that nothing elsewhere depends on these names being private, for example a subclass or extension that declares a clashing name.

A test should pin down mapNote's two branches. A null, empty or whitespace-only note yields the see_note string, and a non-blank note comes back exactly as entered. Tests should also cover that values set on the now-reachable backing fields, such as _startDate, _endDate, _duration and _selectedDayRange, show up through their public LiveData counterparts. Where _services or placeRepository feed into a save or summary step, the test can seed them and check the result.